Across the app, layout and window code passes raw integers such as -2, -1, 8, 32, 51, 48 and 128 where Android framework constants exist. Explanatory comments are then needed to say what each number means. The code should read clearly, with the same runtime behaviour, so that later edits cannot misread or mistype a magic value. NotifyMessageItem is one of the places to tidy.

In NotifyMessageItem, the bind code builds a LinearLayout.LayoutParams with LayoutParams(-2, -2). That one object is reused for every text view added to mLayout. The code also builds a separate timeLayoutParams the same way for the time EmojiTextView. A comment is needed only to explain that -2 means WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. I will trim the first comment so it only says the params object is shared, and keep the comment about removeAllViews as it is. Since LinearLayout is already referenced here, no new import is needed in this Kotlin file.

The values are identical, so behaviour does not change. Sharing one params instance across views and the margins set on timeLayoutParams stay as they are. The same cleanup applies to the other presenters, helpers and dialogs that set window flags, gravity and sizes. Where gravity 51 appears, I write Gravity.TOP | Gravity.LEFT, and those files need Gravity, ViewGroup or WindowManager imports. A test isn't really meaningful beyond checking that the notification views still wrap their content as before.